Scripts running inside the MDC app screen cannot yet reach the utility, location and beacon helpers. When a script wants the user to turn on device location, nothing happens, and when a script wants to start a data sync, nothing happens either. The app screen should expose these helpers to its scripts. A script's request to open the device location settings should show the usual location-settings prompt. A script's sync request should run a normal data sync with its progress dialog, and the questionnaire list should refresh when the sync ends, so the user sees up-to-date data without leaving the screen.

Today FrmMdcApp registers a fixed set of JavaScript interfaces on mJSEvaluator: cache, config, data collection, system, summary PDF, external DB and intent. It also handles the events those interfaces raise through its JSMEventListener method. Location events are already routed here. EVENT_ID_JSMLOCATION_ON_TIMEOUT is forwarded to the script, and so is EVENT_ID_JSMUTIL_FIRE_HTML_PANEL_EVENT. Yet JSMLocation and JSMUtil themselves are never added to the evaluator, and JSMBeacon isn't either. So a page's script probably can't reach those objects at all, and the event cases that depend on them are dead for this screen. The cause is simply missing registration, plus two event IDs that have no handler here.

First, I register JSMUtil, JSMLocation and JSMBeacon the same way as the others: construct each with (this, this) and use its getName() for the JS-side name. This goes next to the existing calls, before the HTML pages are loaded from the appsdata folder, so the objects already exist when the pages run. For beacons, the scan results reach a script as JSBeacon objects carrying uuid, major, minor and rssi. That lives in the beacon interface and model, not in this screen, so nothing here changes for it.

Second, I handle two new event IDs in the switch. EVENT_ID_JSMLOCATION_SHOW_DEVICE_LOCATION_SETTINGS calls AppLocation.getInstance().showMessageDeviceLocationSettings(this, null). I pass null because the script needs no callback from that dialog; whether the method accepts null should be checked. EVENT_ID_JSMUTIL_START_SYNC calls a new private startScriptSync(). I could have made the location case call back into the script, the way the other cases use callScript, but the request is about showing UI on the screen, so handling it natively fits better.

For the sync, I use AppSync.getInstance().asyncSyncData with a SyncProcessSyncDataListener. I reuse the app's existing sync path rather than writing a separate one, so the sync behaves like every other sync in the app. asyncSyncData returns a boolean. I only call showSyncDialog() when it reports the sync actually started, so a refused start, for example while another sync is already running, leaves no orphan dialog. In onSyncProcessEndSyncData I call showQuestionnaires() through runOnUiThread, because the listener probably fires on a background thread. I refresh whatever isResultOK says, since even a partial sync can change local data. onSyncProcessStartSync and onSyncProcessShowMessage stay empty because the dialog already gives progress feedback. I still need to confirm that the dialog shown by showSyncDialog closes itself when the sync ends; otherwise it has to be dismissed in the end callback.

For edge cases, the event handler may itself run off the UI thread, depending on how the JS bridge dispatches. Showing the location dialog and the sync dialog from there should be checked, and if needed wrapped in runOnUiThread too. If the activity finishes before the sync ends, the end callback could touch a dead screen. It's worth checking whether showQuestionnaires tolerates that.

A test should pin down several things. Each new interface name is reachable from a loaded page. Firing the show-location-settings event shows the location prompt. Firing the start-sync event shows the dialog only when asyncSyncData returns true. The questionnaire list is refreshed once the sync ends, for both a good and a failed result.